The sign-in test in AccessoTest is flaky. After opening "Note Rapide", it taps "Sign in with your SoWay account to write a review" as soon as that text exists. The reviews' summary can load afterwards above the button and push it down, so the tap misses. The test should tap only once the layout has settled, so it fails only on real problems.

Right now the test waits up to 10_000 ms with compose.waitUntil until onAllNodesWithText finds the sign-in prompt, then taps it. The prompt shows up before the reviews' summary has arrived. When the summary comes in above it, the button moves, and a tap aimed at the old position can miss. Waiting on the button cannot fix this because the button is already there. I have to wait on the thing that moves it. For an app with no reviews, the summary reads "☆ · 0 reviews", so I wait with aspetta on that text before tapping, and I add a comment saying why.

With the waitUntil gone, onAllNodesWithText has no other use in this file and its import goes. RecensioniTest has the same race in apriNote, and there the wait changes to the partial match " reviews". My exact text depends on the test catalogue having zero reviews for this app, which I should confirm. The test should pin down that the tap happens only after the summary is visible.